Whenever one of these activities finds an existing marker or preference file, such as the "birth" files, the /sdcard/prefs_*.pf files or the /sdcard/pid_*.txt files, it opens a writer that empties the file and appends a value. The writer is never closed, so the text can stay in the writer's buffer and never reach disk. The file may be left empty, and each call leaks an open file handle. Every such write should leave the file holding the written value, with nothing left open. The same pattern appears in several other activities and should be fixed there too.

Each helper in this activity follows one template. It builds a File, checks file.exists(), and inside a try calls new FileWriter(file).append(value + suffix). Any IOException is caught and printed. The value varies by helper: birthDate, screenWidth, processId or birthDuration. The suffix is a fixed four-digit string such as "4999" or "6173". The writer is created inline and discarded, and nothing ever calls flush or close on it.

That is the cause of the problem. FileWriter wraps an output stream encoder that buffers characters, and append only puts the text into that buffer. Opening FileWriter without the append flag truncates the file straight away, as the existing comments say. The result is an emptied file whose new content may never be written, plus an unclosed descriptor that stays open until the garbage collector gets to the object, if it ever does. These helpers run repeatedly from activity code, and some run inside loops or nested blocks in the pid and process sections, so the leaked handles can add up.

The smallest fix that keeps each helper's shape is to chain .close() onto the append call. Writer.append returns the writer itself, so the call closes the same FileWriter, and close flushes the buffer first. Close can throw IOException, and the existing catch already handles that type, so the error handling needs no change. I considered try-with-resources, which would also close the writer when append throws. Whether it fits depends on the project's Java and Android language level, and that still needs a look. I also considered moving the write into a shared helper, but that would restructure many near-identical methods. Here I only want the buffered text to reach disk and the handle to be released on the normal path.

I am deliberately leaving the behaviour around the write alone. The truncating open, the exists() guard, the relative paths like "birth" and "birth_9440", and the suffix concatenation all stay as they are. The comments about the year offset and the width digits running together describe what the file ends up holding, and they read correctly once the text is actually written. If append itself throws, the chained close is never reached, so the error path behaves as before. I am not widening the scope to that case in this change.

The same template appears in other activities and needs the same treatment there. Alg12Activity has the plain form. Script9Activity wraps the constructor in parentheses, as in (new FileWriter(file)).append(...), and close chains onto it the same way. Iteration0Activity writes to appDirectory inside nested blocks. More files change alongside these, so I will search the whole project for FileWriter(...).append( calls that have no close and fix every one the same way, so none is missed.

A test should pin down the observable result. Create the target file, call the helper, then read the file back in the same process without relying on finalization. Its contents should equal exactly the value followed by the suffix, for example birthDate + "9343", and nothing left over from before the call. A second check could call a helper many times in a row and confirm the writes do not fail or stop taking effect as calls accumulate. When the file does not exist, the helper should still do nothing, since the guard is unchanged.